The app's Application class never brings up the Facebook SDK or Intercom at process start. Any screen that depends on them, such as the welcome screen with its Facebook login button, may find them uninitialized. Both should be ready as soon as the app starts, before any activity runs, using the keys kept in the app's string resources.

In onCreate, App plants the Timber ReleaseTree, gets FirebaseAnalytics, calls Once.initialise and RetrofitModule.initialize, and then builds the Dagger application component. Nothing there touches FacebookSdk or Intercom. The welcome screen offers a Facebook login button, so the Facebook SDK probably needs to be initialized before that screen is created. Intercom likewise needs its API key and app id registered once per process. The Application is the natural single place for both. Doing it per activity would repeat the work and leave gaps depending on which screen opens first. I'll call FacebookSdk.sdkInitialize(this) and Intercom.initialize with the key and id read through getString from R.string.intercom_api_key and R.string.intercom_app_id. That means importing com.galrelia.R and making sure those string resources exist in every build variant.

I'll put both calls after Once and before RetrofitModule, so they run before the component graph is built and before any activity is injected. The build files probably need the Facebook and Intercom dependencies, and the manifest likely needs the Facebook app id; I still need to look at both. A Robolectric test on WelcomeActivity should pin down behaviour under this App. The launcher intent resolves to WelcomeActivity. A signed-out user sees the three-page intro with the login and Facebook buttons, and Get Started and Login lead to SignUpActivity and LoginActivity. A signed-in user is sent on to MainActivity and the welcome activity finishes.